The fingerprint enrollment code in FP2Controller passes bare magic numbers: the char-buffer argument to PSStoreChar is a literal 0x01, and the Base64 flag when logging the captured feature is a literal 0. Replace these with named constants so readers can tell which buffer is being stored and which encoding is used, without changing behavior.

When a fingerprint is enrolled, there are two places that call msyUsbKey.PSStoreChar(DEV_ADDR, 0x01, fingerCnt): one compares the result against 0 and the other against PS_OK. In both, 0x01 means the first character buffer, but nothing at the call site says so. The completion path also logs Base64.encodeToString(fingerFeature[0], 0), and the 0 is really the Android flag Base64.DEFAULT. I want both literals to carry their meaning. I will use CHAR_BUFFER_A for the buffer ID, assuming it equals 0x01. That needs checking where the class's other constants, such as DEV_ADDR and PS_OK, are defined; if it isn't there, I have to add it with value 0x01. Base64.DEFAULT is 0, so the log output stays identical.

The goal is purely readability. I am deliberately leaving the mismatched comparisons (0 in one place, PS_OK in the other) and all progress and reset handling as they are. Any other PSStoreChar or buffer-number literals elsewhere in the class probably deserve the same cleanup, but that needs a look. A test only needs to confirm that enrollment still stores to buffer 1 and that the logged Base64 string is unchanged.